The audio settings screen keeps its device argument in a private delegated property, so code outside the activity cannot reach the device holder as a plain field. The video library items screen is getting the same treatment. The device should be exposed as a public field. The screen must behave exactly as before: the camera id as the title, closing when the device disappears, and the add-audio-track entry opening with the same device.

Today `deviceBundle` is declared `private val ... by argumentOf<DeviceBundle>("deviceBundle")`. The delegate object behind it is private to the class, so other code cannot get at it. That blocks reading the holder and calling `.value` on it, which is what dispatching code elsewhere probably wants. I'll make it `@JvmField val deviceBundle = argumentOf<DeviceBundle>("deviceBundle")`. That stores the argument holder itself as a public JVM field, matching what I'm doing in VideoLibraryItemsActivity. Keeping the delegate and adding a getter would also work, but it would differ from the sibling screens for no gain.

Because the property is no longer delegated, every in-class read has to unwrap through `.value`. That covers the toolbar title, the `filterTargetDevice` call inside the `DeviceManager.deviceLiveData` observer (it takes a plain DeviceBundle), and the `AudioTrackSelectActivity.switchTo` argument. The holder probably resolves lazily from the intent, so reading it in `initView` and click handlers is fine.

Any external caller that reached into this activity needs checking. SwitchSupplier case 11 now reads the parcelable extra straight from the intent, which should yield the same bundle.

A test should pin down three things. The title must equal the camera id. The screen must finish when the device leaves the list. The add-track click must pass the same bundle.